When reloading the skills library fails, for example because the server has gone away, the user should keep seeing the skills they already had. They should also get a clear "Couldn't load skills." message, not lose the list or get no feedback. This behaviour needs a test that guards it.

The existing tests cover the skills screen when the server answers: a workflow created through `WorkflowApi` shows up as a skill in `SkillsUiState.groups`. Nothing pins down what `SkillsViewModel.loadSkills()` does when the call fails. A regression could blank the groups or swallow the error silently. I want a test that loads a skill first, then closes the `StandInServer` and calls `loadSkills()` again.

The test should assert two things. First, `message` becomes exactly "Couldn't load skills.", and since the reload is asynchronous I wait for it with `awaitMain`. Second, the flattened skills across groups still equal the single prompt captured before the server closed. I compare the whole list, not just a contained item, so that a duplicate or a reorder also fails. The view model's error handling probably already does this; if not, it needs a look.